The group info screen's "pin to top" switch gets out of step with the server. When group data is reloaded while the switch is already on, the user's next toggle is silently ignored and no request goes out. When a pin or unpin request fails or is rejected, the switch stays in the new position even though nothing changed on the server. Separately, removing members can crash if the member grid has no adapter yet. The switch should always show the real server state, every user toggle should send a request, and member removal should not crash.

Right now `isFirst1` starts as true. It exists to swallow the one change event that `quan_toggle_zhiding.setChecked(true)` raises in `requestData` when `response.resultMap.isTop` is true. That only holds if the switch was off beforehand. If `requestData` runs again while the switch is already checked, for example after member deletion falls back to `requestData()`, `setChecked(true)` raises no event. The flag then stays set, and `onCheckedChanged` eats the user's next real toggle without calling request025.

I want the flag to track whether an event is actually expected, not whether this is the first load. So I start it at false. Right before calling `setChecked(true)`, I set it to the inverse of the current checked state. The existing else-branch already clears it when `isTop` is false, and I leave that as it is. This is simpler than counting events or detaching the listener, which would mean touching every place that sets the listener.

For request025, success already updates the local group and refreshes the list. The failure paths leave the switch where the user put it. These are the non-success `rc` with a toast, and the outer branches, which are probably a null or unparsable response. I add one helper that puts the switch back to `!b` and call it from all three paths. It sets `isFirst1` to true only when `isChecked() == b`, because only then will `setChecked(!b)` really raise an event. If the switch has already moved, for instance because the user toggled again, no event fires and a stale flag would swallow a later toggle. The restore must never cause a second request to be sent.

There is also the member-removal path. It casts `mGridView.getAdapter()` to `TypeAdapter` and calls `deleteMembers`, so it crashes if no adapter is set yet. I guard that call on a non-null adapter and still update `mMemberList`. Tests should check four things. Reloading with the switch already on must still let the next toggle send request025. A rejected or failed request must revert the switch without a second request, and the toggle after that must work normally. First load with `isTop` true must send nothing. Deleting members before the adapter exists must not crash.